When the player resets the subtitle track, it tries to reselect the previously chosen subtitle instead of clearing it. A stale selection can carry over into the new content. A subtitle reset should start with no preferred subtitle, while a reset caused only by the audio track should keep the user's subtitle choice.

In the reset branch of FtvExoPlayer, entered when either shouldResetAudioTrack or shouldResetSubtitleTrack is true, audio is always reselected through checkAndSelectTrack with null. The subtitle call has its condition inverted. When shouldResetSubtitleTrack is true it passes subtitleTrackData, which is the exact preference that should be dropped. When only the audio reset triggered the branch it passes null, so the user's subtitle choice is thrown away for no reason.

The fix is to swap the two arms of that conditional so a subtitle reset passes null and an audio-only reset keeps subtitleTrackData. I'm not restructuring the branch or moving the audio-only case into the selectTrackOrDisable path. The reset branch deliberately uses checkAndSelectTrack, and changing that would alter behaviour beyond this bug. A test should cover both cases: a subtitle reset should result in the fallback or default subtitle selection, and an audio-only reset should keep the previously chosen subtitle.